PaymentDetailState can only be built by passing all eighteen inputs. Kotlin callers have no way to start from an empty state or change a few fields of an existing one. They want data-class-style construction and copying, so screens can build and update the state without repeating every argument.

Today PaymentDetailState is a final Java class with one public constructor. That constructor takes eighteen inputs, stores them as given, and derives dueYearMonth and the display texts once. Kotlin code that wants a blank state must write out eighteen nulls. Code that wants to change one field must pass along every other field by hand. I am adding a Kotlin extension copy whose parameters default to the current values, and it calls the full constructor so the derivation runs again for the new inputs. The companion piece on the Java side is a no-argument constructor that delegates to the full one with every input null. Delegating keeps the derivation in one place, which matters more than assigning fields directly in a second constructor.

Edge cases: the derivation must accept all-null inputs. I still need to check that the full constructor does not dereference date, dueMonth or the Boolean flags without null checks. Tests should pin down that the empty state has every input null and derived values consistent with that. They should also show that copy changing one field keeps the rest and recomputes derived text such as dueYearMonth.